Switching between gift tabs in the gift panel sometimes does nothing: selecting a tab updates its styling but the gift pager does not move to the matching page. This happens whenever the pager has not laid out, or does not keep, a child view for every page. Selecting any tab that has a page should bring that page into view. Tabs with no page should still be ignored without crashing.

The listener guards both its reselect and select paths by comparing positions against giftPager.getChildCount(). For a ViewPager that is the number of child views currently attached, which is usually only the offscreen window around the current item, not the number of pages. So panel.currentTab or tab.getPosition() can be a perfectly valid page index and still be at or past the child count, and the early return leaves the pager where it was while only the tab styling changes. Before the pager has laid out, the child count can even be zero, which blocks every switch.

The real page count comes from the adapter, so the pager-related checks should use giftPager.getAdapter().getCount(), with a null check on the adapter first so an unset adapter still returns early instead of throwing. For the tab position check in onTabSelected, what matters is whether the position is a real tab, so I compare against panel.tabLayout.getTabCount() instead. That check keeps the existing tab == null and position -1 tests, though tab is dereferenced earlier in that method, so the null test comes too late and is worth a look. I also update the comments so they talk about pages and tab count rather than children. A test should set up a pager whose adapter reports more pages than it has attached children, select a tab past the child count, and check that the current item changes. It should also check that a missing adapter simply returns early.